The level chooser screen has three problems. Pressing back closes it at once, even when a back-action interstitial should show first and closing should wait until that ad is dismissed. If the native ad image fails to download, the spinner stays forever and the ad area sits empty. If the image is already cached, the required ad text can stay hidden. On the compact layout, the header and footer labels on the level buttons render far too large. Back should respect the interstitial, a failed ad should disappear cleanly, and the labels should come out slightly smaller than the shared dimension.

In `ChooseLevelActivity.onBackPressed` I call `super.onBackPressed()` before checking `CMSMain.showInterstitialForActionID` with the `cms_back` action. The super call finishes the activity straight away. That defeats the rule stated in the comment right below it: when an interstitial is shown, closing should wait for `takeoverADhiddenForActionID`. The fix is to drop the super call. Closing then happens only on the path the existing code already provides: probably a `finish` when no interstitial is shown, and the hidden-ad callback otherwise. I still need to confirm that both paths actually finish the activity, or back will stop working entirely.

In the native ad setup, `llMustViewAdTextHolder` is set to GONE after `displayImage` has started and after `registerViewForInteraction`. `onLoadingComplete` is where the holder becomes visible again. If ImageLoader serves the image from its memory cache, it probably calls the listener synchronously inside `displayImage`. The later GONE then overwrites the visible state, and the required text never appears. I could try to re-show the text later, but hiding it before the load starts is simpler and ordering-proof: the listener always gets the last word. The other activities with the same native ad block have this ordering too, so I'll move the GONE ahead of `displayImage` in those screens as well.

`onLoadingFailed` is currently empty, which leaves the spinner visible and the ad hidden indefinitely. Calling `removeNativeAd()` there matches what the screen presumably does when no ad is available at all. I need to check that `removeNativeAd` copes with being called from the loader callback, for example when the activity is finishing or the views are already cleared. Cancellation keeps its current behaviour, with the spinner visible and the content hidden. A cancel usually means a newer load is taking over, and removing the ad then would tear down the replacement. I'll update the comment so it no longer claims failure and cancel behave the same.

The label sizing is a unit mistake. `getResources().getDimension` returns pixels, but the value minus 2 is passed to `setTextSize` as `COMPLEX_UNIT_SP`, so Android scales it a second time. The existing comment even shows the arithmetic: 14dp at density 2 gives 26sp. The fix is to pass `COMPLEX_UNIT_PX`, so the offset is 2 px below the real dimension. For a 14sp dimension at density 0.75, that is 10.5 − 2 = 8.5 px. The alternative of dividing by density and keeping SP would also mishandle the user's font scale, which `getDimension` has already applied for sp resources. PX is the direct fix. The same SP-with-`getDimension` pattern exists in the home, convert and alphabet screens, and they need the same unit change.

All six labels (beginner, intermediate and advanced headers and footers) take the same expression. I'll change them all together so they stay consistent. Nothing about the surrounding condition or the 0.63 guideline changes.

For tests, I want to pin down these cases:
- Back with no interstitial closes the screen, while back with an interstitial keeps it open until the hidden callback fires.
- With a pre-cached image, the required ad text is visible after setup.
- A forced download failure removes the ad and leaves no spinner.
- On the compact branch, each label's pixel size equals the dimension's pixel value minus 2.